If the marriage video/image proof upload screen closes while work is still running, that work keeps going. This covers both the video-info lookup and an in-progress upload. It can then call back into a destroyed activity, for example to show or dismiss a loading dialog, or keep uploading for nothing. Leaving the screen should stop this pending work.

Right now, the video info lookup subscribes to `getVideoInfoWithRx` with an anonymous `Observer`. Its `onSubscribe` gets a `Disposable` but only calls `showLoadDialog`, so the subscription is never kept. The upload runs in the `task` AsyncTask, and `stopUpload` cancels only that one. `onDestroy` unregisters from EventBus but cancels neither. So if the user backs out mid-load or mid-upload, the callbacks can still land on a dead activity and touch dialogs or views.

I'll keep the `Disposable` in a field, set in `onSubscribe`. In `onDestroy`, before `super.onDestroy()`, I'll dispose it if it is non-null and not already disposed, then call `stopUpload()`. Reusing `stopUpload` is better than cancelling `task` by hand, because it already holds the cancel logic. I still need to check that it handles a null `task` when no upload ever started. A test should destroy the activity while the video info load or the upload is pending, and check that no callback runs after that.